On the identity verification screen, the real-name and ID-number text fields are cross-wired. Typing a name updates the view model's card number, and typing an ID number updates the real name. Each field should feed its own value so that the submitted verification data matches what the user actually entered.

In the generated binding for ActAuthBinding, the block that runs when the dirtyFlags & 0x6L check passes attaches text-changed listeners through the edittext ViewAdapter. It wires etRealName to viewModelCardNumberChangeCommand and etIdNumber to viewModelRealNameChangeCommand, so the two inputs write into each other's properties. The click commands on mboundView3, mboundView4 and mboundView5 are bound correctly and stay as they are. The fix is to swap the two commands so that etRealName uses viewModelRealNameChangeCommand and etIdNumber uses viewModelCardNumberChangeCommand.

Because this class is generated, the real source of the swap is probably the layout XML for this activity, where the command attributes on the two EditTexts are transposed. I still need to open that layout and correct it too. Otherwise the next build regenerates the wrong wiring. A test should type distinct text into each field and check that the view model's real-name and card-number values each hold the right text.